The sync message sources no longer compile. MessageDaoWrapper now lives in the app.database package, but BackwardChannelMessagesSource still imports it from app.dao. Its constructor also places code before the super(...) call, which Java rejects. The source should build again and behave as before.

BackwardChannelMessagesSource imports MessageDaoWrapper from app.dao. The wrapper is now declared in app.database, and the other classes that use it, such as ChannelDaoWrapper and MessageSender, import it from there. The constructor also runs four Intrinsics.checkNotNullParameter calls before super(messageDaoWrapper, coyoApiInterface, dispatcher, channelId). Java requires the super call to be the first statement, so the class fails to compile for two separate reasons. ForwardChannelMessagesSource has the same two faults, and I fix it the same way.

The fix is to point the import at app.database and move super(...) to the first line of the constructor. The null checks then run after the superclass constructor has already received the arguments. A null therefore reaches MessageSyncTask before it is rejected, so it probably fails there or gets through unnoticed; I still need to look at how that constructor handles its parameters. The field assignments stay in place and unchanged. A test should build both sources and check that messageDaoWrapper and channelId3 (channelId2 in the forward source) hold the passed values.